The dialog helper class `cw` has one-letter method names (`a`, `e`, `f`, `g`, `h`), so every caller reads as noise. No one can tell a confirm dialog from a notice or a loading spinner without opening the class. Callers across the app should read plainly, with behaviour unchanged.

The helper class holds one static loading dialog. Its doc comment says it offers a two-button confirm, a one-button notice, and one loading dialog at a time. `a()` dismisses the loading dialog if it is showing. `e` shows the loading dialog with "加载中...", and `f` dismisses any existing one and then shows a ProgressDialog with the given message. `g` is the confirm dialog, where a null listener just closes it. `h` is the notice dialog. The problem is purely naming, so I'll rename the class to `DialogHelper` and give the methods names that match their roles: `dismissLoading`, `showLoading` (overloaded for both forms), `showConfirmDialog` and `showNoticeDialog`. Bodies, signatures and parameter order stay the same.

Every caller has to switch its import and its call. This activity's success notice, whose listener calls `finish()`, becomes `showNoticeDialog`. The confirms in DisChargeFragment, UserCenterActivity, FindFragment and SettingFragment become `showConfirmDialog`. Other callers probably exist, so I'll search for `cw.` uses and `rikka.shizuku.cw` imports project-wide. A compile is the main check. A quick test could pin that `showLoading` replaces rather than stacks dialogs, and that `dismissLoading` is safe when nothing is showing.